Several XML handler classes carry doubled or pointless casts: getElementValue results are cast twice to the same array type, and elements taken from an already typed array are cast again to their own type. These trigger compiler and IDE "unnecessary cast" warnings and clutter the code. The cleanup should clear those warnings with no change in behavior.

In IRelatedAttributeHandler, the attribute and relation blocks write the cast twice, as (AttributeHandler[])(AttributeHandler[])getElementValue(...) and the same for ContentRelationInstanceHandler[]. The outer cast is a no-op, because the inner one already gives the right type. Inside the relation loop, relationHandlers[i] is cast to ContentRelationInstanceHandler even though the array is already declared with that element type. I'll drop the outer casts and the element cast. I keep the inner cast on getElementValue, since that method probably returns a general type and the cast is the real narrowing. The cast of getInstance() to AttributedObject and the ArrayList cast from the map lookup stay as they are. They do actual narrowing.

The same doubled pattern appears in IAttributedObjectHandler and ObjectTypeHandler, so I fix those at the same time. The redundant casts cannot fail in a way the inner cast would not, so runtime behavior is the same. There is no new logic to test. A clean compile without unnecessary-cast warnings, plus the existing deserialization tests for attributes and relations, should be enough.